When a user takes a test from a test's detail screen and comes back, the screen still reflects the previous attempt. The start button should act on the attempt just finished, so that it starts the test again as the last try, without the user having to reopen the screen.

Today, the start-test button click in TestDetailActivity calls Navigator.openIndividualGame, and nothing in TestDetailActivity reads what comes back. lastGame and the views built by setupViews therefore keep whatever the screen loaded when it opened. The game screen now hands its result back through handBack. The result intent carries "DOC_GAME" with the new game and "TRIES" with the count. I plan to catch that in onActivityResult, copying what GameDetailActivity does: check for request code 1, a non-null intent and the presence of "DOC_GAME". Then I set lastGame from the parcelable and call setupViews again, so the button and the rest of the screen redraw from the new try.

I am not matching on resultCode. handBack sets 9876, but checking that the extra is present is enough and is sturdier. I still need to confirm that openIndividualGame really starts with request code 1. I also need to confirm that setupViews can safely run twice. If the user backs out without finishing, no data comes back and the screen stays as it was. A test should open the detail screen, complete the test and return. It should then check that the button relaunches the test against the returned game.